The default-header registry and the HeadersProvider contract identify annotations by a project-specific AnnotationKey wrapper. Kotlin callers, such as the network services asking for headers tagged with RootApiTag, naturally hold an annotation's Kotlin class and have to convert it before every lookup. Registration and lookup should accept the annotation's Kotlin class directly, so that a header provider registered for an annotation is found by any caller that names that annotation with ::class.

Today DefaultHeaderRegistry keeps a static, unsynchronized, insertion-ordered annotationHeaders map keyed by AnnotationKey. getDefaultHeaders looks the provider up by that key, applies the ignores and falls back to an empty LinkedHashMap. put registers a provider under the key, or removes the entry when the provider is null. The HeadersProvider interface is moving to KClass<? extends Annotation>, and the Kotlin facade forwards RootApiTag::class straight through. This registry, as the concrete implementation, must match that signature or it no longer overrides the interface method.

I could leave AnnotationKey in place and convert at the facade, but that keeps two identities for the same annotation and invites mismatched lookups. Keying on KClass itself is simpler. It relies on KClass equality: a ::class literal from Kotlin and a Java-side class reference for the same annotation should compare equal as map keys, which is probably true because KClass equality follows the underlying Java class. The map declaration, both methods and the local alias in put all change to KClass. The file also needs the kotlin.reflect.KClass import, and I need to make sure Intrinsics is imported, since checkNotNullParameter is called here.

The null-provider unregister path, the ignores handling and the empty-map fallback stay the same. The map remains unsynchronized, so concurrent put calls still need a look. Tests should register a provider under RootApiTag::class and read it back with a fresh ::class reference. They should also check that a null provider removes the entry, that an unregistered annotation yields an empty map, and that ignored names are dropped from the result.